The primary feature set (instant messaging and presence) always reports a fixed authenticator ID of 2100, even when the account signs in through some other authenticator. It should report whichever authenticator the account actually signed in with, so that its credentials and feature set vector stay consistent with the login.

Right now FeatureSetController defines a public constant AUTH_ID of 2100. getAuthId returns that constant, and createFeatureSetVector adds the same constant to mFeatureSetVector. That only works if the login always goes through authenticator 2100. If the sign-in uses a different authenticator, this feature set claims credentials from the wrong one. The lifecycle already knows the real one, so I'll have getAuthId return mSystemService.getLifeCycle().getLoginAuthenticator(). I'll also have createFeatureSetVector call getAuthId() rather than the constant, so the two can't disagree.

Dropping the constant means any other code that reads FeatureSetController.AUTH_ID stops compiling. I still need to search for references. The value now depends on when it is read. If createFeatureSetVector runs before the lifecycle has a login authenticator, the vector could capture a stale or default value, so I should check what getLoginAuthenticator returns before sign-in. A test should mock the lifecycle to return a non-2100 ID and check that both getAuthId and the built vector contain that ID.